The logging and toast helpers, logWtf and toastLong, are called in two different styles across the app. The password-change screen and many order and after-sale screens still pass the message as an argument rather than calling the helper on the message string. We want every call site to use the string-receiver form so the code base is consistent and follows the helpers' intended usage. Messages, log output and toasts must stay exactly as they are today.

On the change-password screen, onSubmitClick logs "点击提交" before calling submit. The forget-password handler logs "点击弹出忘记密码" before showing STY_ForgetPasswordDialog. The submit result branch toasts a success or failure string from stringOf. All of these pass the message into logWtf or toastLong as an argument. I want each of them called on the string itself, as in "点击提交".logWtf(). Where the receiver is a call such as stringOf(...), I wrap it in parentheses so it is clear what the receiver is. I'm not adding a local wrapper or an alias to keep the argument form working, because that would keep the two styles alive.

The change is purely syntactic, so the order of effects has to stay put. The log still fires before submit() and before the dialog. The success toast still appears before oldPasswordEdit is cleared, and clearing still triggers the text watchers. The same rewrite has to happen everywhere else that uses these helpers, or any call that no longer matches a helper signature will fail to compile. That includes STY_OrderDetailsActivity, STY_MyOrdersActivity, AuthMeLogger, GoodsListItemClickListener and the after-sale part pages. In those places the receivers are integer-to-string conversions, string templates and even the empty string. After the rewrite, a full build is the main check. A test, or a manual pass, should confirm that the same message text is logged and the same toast appears on success and on failure.